When the login check runs and the request fails (no network, timeout, server error), the user is told their login details are wrong and is pointed to change their account. That is misleading. A network failure should show a network error instead, and a genuine "valid" reply should be accepted even if it carries stray whitespace.

CheckCredentials posts the credentials and compares the response body, with literal "\n" sequences stripped, against "valid". Any exception in the request lands in the catch block, which sets res to false. onPostExecute can't tell "server said invalid" from "request never completed", so both show R.string.loginerr. A trailing newline or space in the body also fails the equals check and reads as bad credentials.

The task already returns a Boolean, so I can use null as a third state: the catch sets res to null. onPostExecute then has to guard the unboxing with isValid!=null && isValid, or a null would throw. The error text picks R.string.neterr when null, else loginerr. That string probably needs to exist in the resources, which I still need to check. Adding .trim() before the comparison handles the whitespace. The callback tab's login task has the same pattern and needs the same treatment. A test should check three cases: "valid\n" opens the menu fragment, "invalid" shows loginerr, and a thrown exception shows neterr.